The image loading calls in the live room cover view, and in the other cover views and adapters that use the shared ImageLoader, go through one-letter methods such as r, t and w. From the call site you can't tell what they do. One call decodes a bundled drawable, one requests a remote cover at a size, and one loads into an ImageView. Comments elsewhere even refer to g(), e() and f(). I want these call sites to read clearly, using descriptive ImageLoader method names, with behaviour unchanged.

In LiveRoomCoverViewNew the constructor loads the viewer and time icons, the live and playback status icons, and the placeholder bitmap through ImageLoader.getInstance().r(context, resId). The placeholder feeds a BitmapShader. The cover itself is requested through t(imageUrl, viewWidth, imageHeight, listener), which returns an ImageContainer kept in imageRequest. None of this is wrong at runtime, but the names hide what each call is: r decodes a resource, and t is the sized get that returns a cancellable container. Other cover views still carry comments that mention g(), e() and f(), even though the code beside them already calls getRequestUrl(), cancelRequest() and getBitmap(). The short names are a maintenance cost, not a bug.

The fix is a pure rename at the call sites. r becomes decodeResource, t becomes get, and in the adapter w becomes loadImage. Arguments and order stay identical, so the ternaries on styleType, the showStatusIcon guard and the listener body keep their current logic. The names have to match what the ImageLoader class declares, so I need to check that class exposes decodeResource, get and loadImage with the same signatures and no overload ambiguity. Every caller has to move in the same pass or the build breaks. That includes the ChinaSportCoverView variants, ProgressCoverView, HomeVideoListAdapter and probably more files, so I'll search for remaining .r(, .t( and .w( calls on ImageLoader. Stale comments naming g(), e() and f() get updated in the same sweep.

Since behaviour shouldn't move, compiling is the main check. A smoke test should confirm that the placeholder and icons still decode and that a cover request still calls onResponse. I'm deliberately leaving the 0-width request before the first layout as it is, because that is outside a rename.